The phone tab does not know whether the account's number format option is on, so it cannot show the right set of pages. When the option is on, the tab should have one page less. The tab needs a way to ask for this setting.

PhoneNumberFormatter already asks the native core several account-level questions, such as restricted mode, system dialer preference, and whether the feature is enabled. Each public method checks MainboardGate.isLoaded() first and only then calls a private native Impl method. Nothing answers whether the number format option is on, yet the phone tab's page count depends on it. I want one more query of the same shape. Putting it in this class keeps the core's phone-number answers together, and the gate keeps callers safe before the native library loads. A bare native call would fail at that point.

The edge case is the unloaded core. There the answer must be false, so the tab falls back to its full page set. The native side probably still needs the matching isNumberFormatEnabledImpl symbol, and the phone tab code that builds the pages still needs a look so it consults this value. A test should pin down false while unloaded, and that when loaded the method passes the core's answer through unchanged.